When a recording on the SD-card history page has already been fetched and the user taps download again, the clip is copied from the cache right away behind a save dialog. If the user leaves the page while that dialog is showing, the page behaves as if a real download were being cancelled and deletes the cached clip, which is complete. The cached file should survive leaving in that case, so the next save or playback does not have to fetch it from the device again.

Today the exit path treats any showing download dialog the same way. It dismisses it, releases the downloader, tells the device to stop the cloud file upload and deletes the cache file for the playing message. That is right for an interrupted download, where the partial file would otherwise pass the non-empty cache check later. But the save dialog for an already cached clip uses the same dialog field, so leaving during that copy throws away a finished file and sends a needless stop command.

I want the page to remember which kind of dialog it opened. The cached-clip save path marks the dialog as a simulated one, and the real download path clears that mark when it builds its dialog, so a stale value from an earlier save cannot leak into a later real download. On exit, the release, the stop command and the delete run only for a real download. Hiding the loading overlay and dismissing the dialog still happen in both cases. Checking the file's size on exit is not enough, because a partial download file is also non-empty.

The test fetches row 0 once and waits until the cache holds the clip. It then opens the page again with the same intent, waits for both rows, taps download on row 0 and pauses the page, which probably goes through the exit path. Then it checks that the cache still holds the clip. That relies on row 0 being the same recording both times. The time comparators should therefore return 0 for equal or unparsable times, so the order is consistent.